The Robolectric tests each set up their fake device by hand. FileTransferTest, AppManagerTest, InstalledAppsTest and probably others each carry their own copy of the code that installs a launchable app with an APK file, fakes RAM and storage for the home screen, and opens MainActivity to tap a home card. The copies have drifted apart: one registers a ResolveInfo, another an activity with an intent filter, and one helper lives in StartAppTest. I want a single shared way for every test to describe the device and reach a screen from home. That way a change to what home reads only has to be made once.

FileTransferTest does all of its device setup itself today. Its DeviceWithApps application has a private install method. That method writes the APK content into getFilesDir(), builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel and sourceDir, and installs the package through the shadow package manager. It then makes the app launchable with addResolveInfoForIntent, using a hand-built ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. The connect method registers ShadowStatFs stats for the data directory as 100, 40, 40 and sets ActivityManager memory to 4 GiB total and 1 GiB available, because home reads RAM and storage when it resumes. The open method builds MainActivity, clicks cardView_fileTransfer and idles before it clicks Send or Receive.

AppManagerTest has almost the same install method. It writes 3000 bytes into getCacheDir() and registers a launcher activity with addActivityIfNotPresent and addIntentFilterForActivity. InstalledAppsTest has its own installLaunchable that throws IOException, and it imports setDevice from StartAppTest. So there are three slightly different copies of one idea, plus a test that depends on another test class for fixture code.

The natural home for all of this is TestApp. Every test application already extends it, and it already exists to give each test a fresh device. I am adding static helpers there. installLaunchable takes a context, package name, label and APK bytes, so FileTransferTest can pass its UTF-8 strings and AppManagerTest its zeroed arrays. setDevice takes the free RAM in GiB and registers the 60 % used data partition. openFromHome sets up the device, starts MainActivity and taps a card. Taking bytes rather than a String keeps each test's APK size and content in its own hands. Those sizes matter because the tests compare file contents or formatted sizes. I am choosing the addIntentFilterForActivity style of registration over the ResolveInfo one, because it registers a real component with the package manager and not just a query answer. FileTransferTest probably needs only the launcher query to return its apps, but I still need to run it to confirm that the file-transfer library lists Alpha and Beta under the new registration. The helper also wraps the IOException into IllegalStateException, so callers stop needing try blocks.

There is one edge case. AppManagerTest wrote its APKs into the cache directory, and the shared helper uses the files directory. Since only sourceDir is read, this should not matter, but the size shown in the manager rows still needs a look. In FileTransferTest the memory and storage faking moves out of connect into openFromHome, and each call to open goes through it. The stats are simply registered again for the second activity, which is harmless. Only the overlay permission stays in connect. I also have to make sure openFromHome idles the main looper after the card tap as the old code did, because open relies on the Send and Receive buttons being present right away.

Once the helpers exist, FileTransferTest drops the imports for ActivityManager, Intent, the pm classes, Environment, MainActivity, Robolectric, RuntimeEnvironment, ShadowStatFs and IOException. AppManagerTest and InstalledAppsTest shrink in the same way. InstalledAppsTest can then import installLaunchable, openFromHome and waitFor from TestApp and stop depending on StartAppTest. StartAppTest itself probably loses its setDevice, which other files need to be checked for.

For tests, no new behaviour is being added. The point is that FileTransferTest, AppManagerTest and InstalledAppsTest still pass with the same assertions. In particular, the transferred APK bytes should still equal "alpha content" and "beta bytes", and the manager should still show the same formatted sizes.